Across the codebase, local variables and parameters carry meaningless names like `str`, `s`, `i` and `l`. In CoverManager's delete-request callbacks, the error text passed to the error listener or toast is just called `str`. Readers must trace each value back to learn what it holds. Give these variables names that say what they contain, with no change in behaviour.

In CoverManager's delete request, both the failure and the network-error callbacks first clear `deleteRequest`. They then build a string named `str`. In `onResponseFailed` it is `response.Message`, or a fixed Chinese fallback when that message is empty. In `onResponseError` it comes from `R.string.net_error`. That string goes to `errorListener.onResult` with `STATE_RUNNING` if a listener is set, and to `ToastUtils.logAndShow` otherwise. The value is always a user-facing message, so I'm calling it `message`. The same kind of rename is happening in the rate dialogs (`label`), LyricLine (`text`), JumperManager (`pageJson`) and the generated fragment builder, so the files stay consistent.

This is a pure rename. I'm not pulling the shared "listener or toast" branch into a helper. That would be tidy, but it changes structure, and the aim here is readability only. Each `str` is scoped to a single callback, so renaming it can't shadow or clash with anything else. There is no new behaviour to test. It's enough that it compiles and that existing tests of the error paths still see the same text and the same `STATE_RUNNING` state.